The JPEG re-encoding path in JpegImageWriter still uses the old image-filter and raster-factory API. The rest of the codebase now passes images around as PdfImage objects and reads their samples through their raster. This means callers, such as the image encoder that re-encodes an image as JPEG for a target colour space, cannot hand over the image they already hold. The goal is for encodeImageData to accept a PdfImage directly. Its output must stay a valid JPEG whose colours and component count match the requested target colour space, for both gray and RGB sources.

Today encodeImageData takes an ImageFilter, calls createSource on it, and pulls rows in chunks with readRows into an int pixel buffer. Each chunk becomes a Raster through RasterFactory.createRaster, using the source bits per component and the source colour space's component count. A ColorConvertOp built from sourceCS.getAwtColorSpace() to the target ColorSpace then converts the chunk into a reused byte interleaved raster. That raster feeds the JPEG compressor. The loop structure is sound: it builds the raster for only numRowsRead rows, so stale rows from the previous chunk are not converted. What is wrong is the set of types it speaks.

I will keep the algorithm and move it onto the current API. The parameter becomes PdfImage, and I take its ImageRaster through getRaster(). Rows come from readLines, which keeps the same buffer, offset and count arguments and returns the number of rows actually read. The chunk raster is built with RasterUtils.createRaster, and the AWT colour space comes from getJavaColorSpace() on the PDF colour space. I could have added a thin adapter that wraps a PdfImage as the old filter. That would keep two parallel image abstractions alive, and callers now construct PdfImage anyway, so adapting this method directly is cleaner. Since RasterUtils is what JpegEncodeUtil already uses for band offsets, the whole encode path ends up on one helper.

Edge cases stay where they were. A final short chunk has to convert only the rows read, and the code that follows still branches on whether numRowsRead equals chunkRows. Gray and CMYK targets have to keep their component count, because JpegEncodeUtil rejects anything other than 1, 3 or 4. Where sourceCS and numColComps come from in the unchanged part of the method still needs a look, to confirm they resolve against PdfImage. Every other caller of encodeImageData has to switch to passing a PdfImage, and the import list changes accordingly.

Tests should pin the end-to-end behaviour. A 16×16 RGB image, half red and half blue, is encoded toward sRGB. Decoding it back through a DCTDecode stream should show red on the left and blue on the right, within JPEG tolerance. A flat DeviceGray image encoded to CS_GRAY should produce a one-band JPEG whose sample stays light. It is also worth checking that quality 50 keeps the standard quantization table in 8-bit entries when baseline is forced.